The shared game data exposes the player's persisted preferences and progress (sound on/off, the selected sleigh, bonus counts, best score, review-prompt state, the ad flag) through a field named `assetManager`, although it holds a `GameSettings` object and has nothing to do with assets. Anyone reading gameplay, HUD, menu or Android code is misled about what it holds. The field's name should match its contents, with no change in game behaviour.

Right now `GameStage` reads `gameData.assetManager` to decide starting lives (3 instead of 2 when `curSleighPrefix` is "R" or "B"), to decide whether `effectManager.play()` runs on init and resume, and to set `spareFlag` in its constructor. `HudStage`, `MainStage`, `MenuScreen`, `ScreenSwitchTask`, `WinterlandGame.selectSleigh`, `ElementImage` and `WinterlandActivity` all go through the same field. `ElementImage` even assigns it to a local `GameSettings settings`, which shows the object is really a settings store. The name, not the logic, is the problem. I could leave the field alone and add a well-named accessor next to it, but then two names would point at one object and the misleading one would linger. It is a plain public field read in many places, so the cleanest fix is to rename it to `settings` at its declaration and update every reference in one pass. That includes `stage.levelData.assetManager` in `ElementImage`, which probably refers to the same data class.

No behaviour should change. The lives and HUD-slot rule, the sound gating, `spareFlag` and the save calls all stay as they are. I still need to check whether anything finds this field by name, such as reflection or serialization. Persistence appears to go through SharedPreferences keys rather than field names, but I will confirm that. `MenuJobsTest` must move to the new name. It should keep pinning the sound toggle stopping and restarting music, the stock and best-score labels, and choosing sleigh "R" giving four power-bar slots.